Several activities need a Volley error listener that first closes the progress dialog and then does the generic error handling. Each one writes this as its own anonymous subclass of VolleyHelper.GenericErrorListener. GroupActivity alone has four identical copies, and the page, album and post screens have more. The dialog cannot be cancelled, so if any copy misses the dismiss, the screen stays stuck. The behaviour should live in one shared place so that all these screens stay consistent.

In GroupActivity, four request sites pass the same anonymous VolleyHelper.GenericErrorListener(this). Its onErrorResponse calls dismissProgress() and then super.onErrorResponse(error). They cover the initial group load, accepting or sending a membership, removing a membership or pending request, and a request inside a try/catch for JSONException. PageActivity, AlbumActivity and PostActivity repeat the same block. The album and post copies carry a comment explaining why: the loading dialog cannot be cancelled, so an error has to close it or the user cannot leave the screen.

All of these activities extend BaseActivity, which already owns dismissProgress(). PageActivity extends BaseProfileActivity, which probably inherits from BaseActivity too; I should confirm that. So I'll add a public factory method on BaseActivity that returns a Response.ErrorListener built the same way, and move that comment into its doc. A shared field would be the other option, but a method keeps the construction lazy and binds `this` correctly per instance, just as the inline copies do. BaseActivity then needs imports for Response and VolleyError. In the album and post activities the VolleyError import becomes unused and goes. GroupActivity may still need it elsewhere, so I'll check before touching its imports.

The behaviour has to stay identical: dismiss first, then the generic handling. For tests, a failed request on any of these group actions should leave the progress dialog closed and still show the generic error feedback. The test helpers being pulled out elsewhere look like good places to add such failure cases.